ConnectButtonListener imports Function1, Intrinsics, Lambda and Unit from an unclear "o." package, and it calls a one-letter Intrinsics.e for its null check. It should use the standard Kotlin runtime types and the named parameter check. That way it builds against the real Kotlin library and is readable.

Today the listener extends Lambda and implements Function1, both imported from a package called "o". Its connect method guards the entered ID with Intrinsics.e(fore, "it") and then calls model.requestOutgoingConnection(fore, false). The "o" package and the single-letter method give no hint of what they are. Anyone reading the file has to guess that e is a non-null parameter check. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and I'm calling Intrinsics.checkNotNullParameter with the same "it" name. The connect behaviour stays the same: it checks the argument, then requests a non-forced outgoing connection.

Other classes are getting the same treatment, such as SpanningGridLayoutManager moving to real RecyclerView names. So the build has to resolve every one of these against the actual Kotlin and AndroidX libraries. I still need to check that any other references to the "o" package elsewhere get updated together. A test should confirm that a null ID throws from the parameter check. It should also confirm that a valid ID calls requestOutgoingConnection once, with false.